The SDK base class misbehaves in several failure paths. When initialisation throws, the failure callback fires but initialisation keeps running afterwards. Role-login report URLs break when server, puid or role ids contain reserved characters. `puid()` crashes when no platform token is present. A stream helper never closes its reader. `getRequestQueue()` builds a fresh Volley queue on every call. One request's network error is only logged, leaving the player stuck. Initialisation should stop after failure, ids should be escaped, a missing token should keep the known puid, resources should be released, one queue should be reused, and that error should offer an exit.

The current code has several independent faults. In the init path, the catch block prints ERROR_INIT_DO_FAILURE_1, calls back with ERROR_INIT_DO_FAILURE and uploads a client log, then falls through. Whatever follows the catch probably still runs against a half-built state and could report further results after the failure was already signalled. A plain return right after the log upload ends the work at the point where failure has been announced. In the event-report URL builder, the role_login branch appends server_id, puid and role_id raw, while other events go through map2String. An id with `&`, `=` or spaces would corrupt the query. Wrapping each value in Uri.encode fixes that. I still need to check whether map2String already escapes its values, so the two branches behave alike.

`puid()` passes pToken straight into the JSONObject constructor and then calls optString on the result. If pToken is null the constructor itself throws, and if parsing fails the catch leaves jsonObject null, so the optString call throws. I would rather not reset mPuid to an empty string in that case. Guarding both the construction and the assignment keeps whatever puid is already known, and a comment should say so. `getRequestQueue()` has the opposite bug: when requestQueue is null it returns a new queue without storing it. Every caller therefore spins up its own queue and worker threads. Assigning the field before returning gives one shared queue. The stream-to-string helper reads lines through a BufferedReader and never closes it. A try/finally around the read loop closes the reader even if readLine throws.

One Volley error listener currently only prints the stack trace and logs through DoLog. For that request, a silent failure leaves the user with nothing to do, so I want it to call showExitDialog(currentActivity) as well. Before I do, I need to confirm that currentActivity is still valid when the callback arrives, because the dialog needs a live activity.

Tests should cover several cases. `puid()` with a null pToken should return the prior mPuid without throwing, and a valid token should update it from "uid". A role_login report whose ids contain reserved characters should produce a correctly encoded query. Two calls to `getRequestQueue()` should return the same instance. An init that throws should deliver exactly one INIT callback with the failure status and nothing after it. The read helper should close its reader whether or not reading fails.